The dashboard's gym and workspace actions each repeat the same inline expression to read a server reply as JSON. That expression takes the success body or the error body, and an empty object when there is none. Repeated this way, the copies can drift apart. The goal is one shared way to read a reply that every action uses, with behaviour left as it is.

In GymMembersCheckinLauncher, the reply to gymApiService.gymCheckin becomes a JSONObject built from body() when the response is successful and from errorBody() otherwise. A missing body reads as "{}", and a body that is not JSON throws into the catch. The same expression appears almost word for word in the delete-plan, trainer, member, payment and workspace actions. The workspace switch writes it in a slightly different form. This is plain duplication, and one copy could easily pick the wrong body.

I'll add a small internal extension on Response<ResponseBody> in the dashboard package that returns this JSONObject. It keeps the empty-object fallback and the throw on non-JSON. Each caller then reads its message through it, and the JSONObject import goes away where nothing else uses it. The creation and switch actions still build their request bodies with JSONObject, so they keep the import. A test should pin down three cases: a success body is read, an error body is read on failure, and a null body yields an empty object.